The "click fast enter on a fresh main menu and wait for the hall to start" step is written out by hand in several test classes: the charge helpers, the main-menu tests and the hall run setup. A single shared helper should do it, so the tests stop drifting apart.

Right now ChargeKit.logon builds a MainMenuActivity, clicks main_menu_fast_enter, and hands the menu to started(m, HallActivity.class) to get the hall's intent. MainMenuActivityTest keeps its own package-private started and its own fastEnter that do the same work. HallRun repeats the click and the started call inline. Three copies of one step will drift. I move the step into ChargeKit as a public static fastEnter(MainMenuActivity) that returns the hall's Intent, and logon calls it too. Then MainMenuActivityTest can drop its copies of started and fastEnter and use static imports from ChargeKit. HallRun can pass the result of ChargeKit.fastEnter straight to Robolectric.buildActivity.

This needs ChargeKit's started to be reachable from the main-menu test, so I have to check its visibility. fastEnter declares throws Exception, which is wider than the old InterruptedException. That is fine because the callers already throw Exception. Behaviour should not change, so the main test is that the existing logon, main-menu and hall-run tests still reach the hall.